The lookup method on Task that finds a comment allocation by its coded comment's xmlId is misspelled as getCommentAlloction. The misspelling is confusing and easy to copy. It should be spelled correctly, and the existing comment, area and pause lookups should keep working.

Task exposes getComment, getArea and getPause, and each one delegates to getCommentAlloction with a fixed xmlId: "CCT1", "CCT2" or "CCT3". That method walks getCommentAllocations and returns the first allocation whose coded comment matches. Allocations without a coded comment are skipped, and it returns null when nothing matches. The only problem is the name, which drops a letter from "Allocation". I am fixing it as part of a wider cleanup of misspelled and unclear names across the project, alongside things like spinnerStaus and preferecnceEditor.

I am renaming the method outright and keeping no deprecated alias. It is public, so any other caller outside this class still needs a look and must be updated in the same change. Keeping an alias would only keep the typo alive. The three wrappers in this class change with it, and the lookup logic stays exactly as it is. The tests should confirm that getComment, getArea and getPause still return the matching allocation, skip entries without a coded comment, and return null when there is no match.